Several local variables carry misleading or copy-pasted names. In the handbook fragment, the list of handbook entries is called `newsList` even though it holds `Handb` rows for the handbook, not news. Other files have the same problem. The wanted outcome is names that say what each variable holds, so readers aren't misled. Behaviour must not change.

In `HandBookActFragment`, the list loaded by `DatabaseHelper.findWithQuery` from the HANDB table, ordered by PUB_DATE descending, is named `newsList`. The name was probably carried over from the news fragment. It suggests news items when these are `Handb` rows that go straight into `HandBookAdapter`. I'll rename it to `entries` and update its one use, the adapter constructor. The query, the ordering and the adapter setup stay exactly as they are.

This is the same kind of clean-up I'm doing elsewhere: `DOPINFO` becomes `about`, `title` (which actually holds an `idd`) becomes `idd`, the two `NewsDateUPD` locals become `newsDate`, and `currentPhoneInput` (which holds an `orders_id`) becomes `orderId`. Each rename is local, so nothing outside the method has to change. The main risk is missing a reference, and the compiler will catch that. No new test is needed. Existing behaviour, such as the handbook list showing the newest entries first, should stay the same.